Starting a station from the radio queue needs to work end to end. Playlist links and podcast episodes that have no stream url of their own must be looked up without blocking the UI. A slow lookup must not override a station the user picked later. A station with no usable stream should get a couple of delayed retries, then be reported as failed so the queue moves on. Switching stations has to close out the previous one: its recording, podcast progress and analytics. Tapping the station that is already playing should not restart it.

Right now this class mostly reads and writes persisted state, for example rebuilding the last navigation from SharedPreferences keys like lastNavigationSubtitle and lastNavigationFilterId. Nothing here starts a station. ScreenState is described as what the playback screen shows, and it carries untyped holders such as playerState, filterFirst and filterSecond. I am reshaping it into what a station start actually reads: the player, the queue and index, the current station id, a PlaybackRuntimeState carrying the playback token, a typed RetryState and a StationSwitchState. That lets the start logic take its inputs without casts everywhere.

The core need is resolution off the main thread. A plain station maps directly to a Uri. A playlist url has to be fetched through resolveRadioUrl. A podcast episode with no url has to be found again in its show's feed. I use one single-thread executor so resolutions run one at a time. I capture state.runtime.playbackToken before handing off. When the result comes back through secondaryAction, I drop it if the token has changed since. I prefer this to cancelling a Future because cancelling does not interrupt blocking network reads, while a token compare is cheap. The start path already renews the token through generatePlaybackToken before resolving. For an episode, the resolver returns the matching Station from the feed. I copy its uriString and uriArrayList onto the queued station before resolving the Uri.

The order of a start matters. First I validate the index: a null queue or an out-of-range index logs and re-dispatches queue state. Next comes the same-station short-circuit. If the ids match, restart is false, the player has playWhenReady set and its state is not 1 (idle), I only apply the index and re-dispatch queue state. Otherwise I cancel the sleep fade, pending retries, the buffering timeout and the user-skip timeout. The recording stop, podcast progress save and the two "station_change" analytics enders run only when the station really changes. The recording stop itself only ends an active recording whose station id differs from the next one. Podcast shows branch off early to play their newest episode. An empty feed dispatches "podcast_show_without_episodes". A refused audio focus logs and stops there.

For failures, any throwable from the resolver becomes null, which falls into the no-stream path. That path logs the station, then calls the retry callback, which differs for episodes and stations. The retry counts per station id, waits 3000 ms times (count + 1), and restarts with restart set. Once the count reaches MAX_START_RETRIES, which is 2, it resets the counter and returns false. The caller then records a terminal failure, builds the "no_stream_url" exception, dispatches it and advances past the index.

Playing the resolved stream marks the switch in the session store and assigns the station on the service. It also caches the id, name and path, then builds MediaMetadata with the name and, when the logo is not blank, the artwork. It normalizes icy uris before setMediaItem and prepare, and restores the podcast position for episodes. A missing player only logs. Elsewhere, the dispatcher moves to the service's renamed methods, such as assignStation and assignPlayer. The callbacks object needs all the hooks I call, and that still needs checking.

Tests should pin down several things. A stale token discards a late resolution. Retries stop after two and then advance the queue with "no_stream_url". Tapping the playing station is a no-op unless restart is set. An out-of-range index only re-dispatches state. A recording of the same station keeps running across a restart.